The string encoder and its matching decoder repeat the same bare numbers: the maximum length, the hex padding thresholds, and the per-byte offsets and XOR masks. Nothing ties the encoder's values to the decoder's, so the two could drift apart and silently stop round-tripping. These values should each be defined once, shared by both sides, and readable by name. The encoded output must stay exactly the same.

Right now `encodeLength` rejects lengths over 65535, with that number written twice. It then zero-pads the hex length with literal thresholds of 4096, 256 and 16. The byte-pair loop adds 18 and 73, then XORs with 0xA4 and 0x7E. The decoder carries its own copies of those values and undoes the steps in reverse order. I will move each number into the shared `Constants` class and have both sides read from it. A later edit to one value then reaches both sides together. The error message is filled in from the same maximum, so it cannot disagree with the check. Because `+=`, `-=` and `^=` on a `byte` narrow implicitly, int-typed constants give the same bytes as the literals. While I'm in the base-64 packing loop, I'll drop the `(int)` cast in `0xFF & bytes[offset++]`. The `&` already promotes the byte, and the mask still strips sign extension.

The decoder needs the new import, and the other encoder/decoder copy should use the same constants. Its XOR lines and hard-coded "65535" message probably still deserve a look. The key-length check in `DesEdeEncryption` gets the same treatment. Tests should pin round-trip equality for even and odd lengths. They should also check the padded prefix on both sides of 16, 256 and 4096, that 65535 is accepted and 65536 throws with the right message, and that output matches what the current code produces.